The download list adapter still builds on the old delegate adapter base, uses its click-reference type from the downloads fragment, and uses its registration and diff methods. It should move to the shared multitype adapter base like the other list adapters, so the lists stay consistent and still compile.

Right now DownloadAdapter extends qh.AdapterDelegate and takes an OnItemClickReference from DownloadsFragment. Its init block maps DownloadGridViewObject and DownloadLinearViewObject to their holder factories by assigning into a delegates map, and sets the diff through setDiffFactory. The file item delegates and the grid holder are moving to multitype.AdapterDelegate and a typed BaseViewHolder. That means this adapter no longer matches the base API it is handed. So I'll switch the import, change the click parameter to a plain (Any, Bundle) -> Unit, register both types through typeRegistry.register, and call setDiffCallback with the same DiffCallbackFactory. FileItemDelegates takes exactly the same shape.

A function type is better than carrying the fragment's nested reference type. It drops the dependency on the downloads UI package, and it matches the holder invoking its callback with the item and a bundle. The registrations stay keyed by item class, so every item type still needs an entry. Callers that construct DownloadAdapter need checking so they pass a lambda of that shape. The holder factories probably need to fit the new typed registry too. A test should confirm that both view object types resolve to the right holders and that a click delivers the item with its bundle.